If the preparations list is left while it is still loading, for example by switching apps or opening another screen, the result can arrive while no receiver is listening. On return the list stays on the loading indicator forever. Coming back should finish the load and show the preparations.

Right now onStart registers the GET_PREPARATIONS_SUCCESS and GET_PREPARATIONS_ERROR receivers, plus the SEARCH receiver, and onStop unregisters them. Any reply broadcast between onStop and the next onStart is dropped. If a load was still pending at onStop, the avi spinner stays visible and nothing ever replaces it. I could register the receivers for the fragment's whole life, from onCreate to onDestroy. That would mean touching views while stopped, and it breaks the pattern the sibling fragments (RecommendProducts, Category) are adopting.

Instead, onStop records whether the loader is still visible in a boolean. onStart then clears that flag and calls PreparationRepository.getPreparations again with the ID argument, after registering the receivers, so the fresh reply can't slip past them. If the load already finished, there's no extra request. A stale reply that arrives late is just ignored while stopped. The onStart comment should say a pending load is requested again. A test should stop the fragment mid-load, drop the result, restart it, and check that the list fills and the spinner hides.